Two fragments keep their Navigator under misleading names. MainFragment calls it playerEventListener, and PushSettingsFragment calls it playerCallbacks. Both names suggest player callbacks instead of navigation. Rename them so the field names say what the dependency is, which keeps injection code and call sites readable and consistent.

Right now the hand-written FragmentComponent injects activityComponent.getNavigator() into MainFragment through setPlayerEventListener. It assigns the same value to PushSettingsFragment.playerCallbacks. The types are already Navigator, so only the names are out of date. They probably date from when this object was a player listener. I want to rename the Kotlin properties to navigator in both fragments. For MainFragment the property is a nullable var, so Kotlin generates a setNavigator setter and the injector has to call that. For PushSettingsFragment the property is lateinit with @set:Inject, and this component assigns the field directly, so the assignment becomes f.navigator.

I could keep the old names and add aliases, but that would leave two names for one thing. A clean rename is better. Every other reference to playerEventListener and playerCallbacks inside those fragments also has to be updated. I still need to search for any other code that touches them, such as tests or other components. There is no behaviour change, so compiling the project and checking that both fragments still receive a non-null Navigator after injection should be enough.